Tapping a MoEngage push notification does not take the user where the campaign intends. For example, a cart reminder should open the cart inside the home screen. Push taps need to route correctly, because re-engagement campaigns are useless if a tap lands on the wrong screen.

In onCreate, GoogleTracker calls super.onCreate() and then, inside a try block, sets up Firebase and FirebaseAnalytics. Nothing registers a message listener with the MoEngage push SDK. Incoming pushes therefore fall back to the SDK's default handling, which probably opens the activity named in gcm_activityName (for example SplashActivity) and ignores our "view" key. I want our own listener attached as soon as the process starts. That means before any push can arrive, and ahead of the Firebase try block, so a Firebase setup failure can never skip it. The routing logic goes in a new CustomPushListener in the utils package, and onCreate only registers it through MoEPushHelper.getInstance().setMessageListener.

The test should hand a RemoteMessage to GCMIntentService the way Firebase does. It sends push_from=moengage, a title, view=cart and gcm_activityName pointing at SplashActivity. It should then check that exactly one new notification is posted with the expected content title. Finally it sends the contentIntent and waits until HomeActivity shows CartFragment in container_fragment. Other views probably need similar cases, and the listener's handling of unknown views still needs a look.